In the cut-paste editor, the step that decides whether a template is enabled calls startsWith on templateDir without checking for null first. If the screen opens with no template directory, this throws a NullPointerException and the editor fails. In that case the editor should simply treat the template as disabled and keep working. Separately, the comment that describes the template and sticker broadcast conditions names the wrong fields and should be corrected.

The code that sets enabledFlag calls templateDir.startsWith("file://") and then templateDir.startsWith("/") with no null check. A fragment opened without a template directory, which the new Robolectric tests probably do, hits a NullPointerException there. The behaviour I want for null is the same as for a string that matches neither prefix, so enabledFlag should be false. I add templateDir == null as the first part of both conditions, and short-circuiting then skips startsWith. I could have added an early return or a separate guard, but that would change what happens after enabledFlag is set. Keeping the null case inside the existing branch routes it to false through the current structure and leaves everything else alone.

The broadcast comment talks about "name and path" and "file", but the check underneath tests templateId and templateUrl, so I rewrite the comment to say id and URL. A test should open the editor with a null template directory, check that nothing throws and that the template is treated as disabled, and then check that "file://…" and "/…" paths still enable it.